Debug logging is gated by a DebugConfig flag, but the app reaches it through several different packages (config, z0, logging) and reads it as isDebug. The location service and many screens each depend on whichever copy they happen to import. I want one shared debug switch that every call site reads the same way, so turning debug logging on or off is a single, predictable decision. Logging should still only happen when that switch is on.

In the location service, every Log.d call is guarded by DebugConfig.isDebug. That covers the geocoded address line built from longitude, latitude, province and locality, the onDestroy message, and all four LocationListener callbacks: location changed, status changed, provider enabled and provider disabled. Elsewhere the same flag is imported from config.DebugConfig, z0.DebugConfig or logging.DebugConfig, depending on the file. So the answer to "is debug logging on" depends on which copy a class imports. I am consolidating on debug.DebugConfig, and its property is read as debug rather than isDebug.

I could keep an isDebug alias so this file doesn't need touching. That would leave two spellings of the same switch, which is the kind of drift I'm removing. Instead I update every guard here to read DebugConfig.debug. The guarded messages and everything outside the guards stay as they are: the LocationInfo posted to App.appViewModel.locationInfo, and the listener removal in onDestroy when listener and lm are non-null. This file's import section needs a look to make sure DebugConfig resolves to the consolidated class and not an old package. The same rename runs through the view models, activities and adapters, including files beyond this one, and any leftover isDebug reference or old import will break the build.

A test should check that no log output is produced when the flag is off and that the messages appear when it is on. It should also confirm that location results are still posted the same way in either case.